When a customer picks a driver from the call-car list, the order sent to the server still carries the old origin and destination breakdown: province and city on each side, plus one street address. The order form now collects a full pickup address, a full delivery address, a free-text note, and the recipient's name and phone number. Those values never reach the order-creation request, so drivers get orders without a contact or a note. The order created from this list should carry exactly what the customer entered.

Right now `CallCareAdapter` takes `fromProvince1`, `fromCity1`, `formadress1`, `toProvince` and `toCity` in its constructor and keeps them in fields. `customerRegister(String ids)` passes them in that order to `RequestParam().createInputOrder`, followed by the driver id and the routing, price, time and cargo options. Nothing in this class can hold a destination address, a remark or a recipient contact, so those values get lost before the request is built.

I'll replace the five location fields in place with `fromAddress`, `toAddress`, `remark`, `toPerson` and `toPhone`, in the same constructor positions, and forward them in that order to `createInputOrder`. I'm not adding five more parameters on top of the old ones. The province and city fields have no remaining purpose, and keeping them would leave a constructor that is even longer and easier to misuse. I'll also rename `ids` to `driverId`, because it is a single driver's id. `CallCareAdapter3` gets the same field swap. Its `count` and `isvoive` become `carType` and `voicepath`, which makes the note explaining them unnecessary.

The risk is that the constructor keeps the same number of String parameters in the same slots. A caller still passing province and city will compile cleanly and send the wrong values as the address, remark and recipient. So I need to check every place that builds `CallCareAdapter` or `CallCareAdapter3` and make sure it passes the new values in the new order. `createInputOrder` in `RequestParam` probably has to change in step. Its parameters should be these five values in this order, mapped to the server's field names, and I need to check that rather than assume it. Empty values are another edge case. The remark is optional, so an empty or null remark should still produce a valid request body and not an error or a literal "null".

A test should build the order request through `customerRegister` with distinct values for each of the five fields plus a driver id, then check that each lands under its intended key. That catches any positional swap between adapter, `RequestParam` and the server contract. A second case with an empty remark should confirm the request is still well formed.